In the chat room admin search, a user who merely shares a nickname with an existing admin shows up as an admin. Tapping that user then tries to remove admin rights instead of granting them. Admin status should depend on the user's actual identity, not on the nickname.

Right now `isAdmin` in `SearchAdminUserAdapter` walks `mAdminList` and returns true as soon as some admin's nickname equals the row user's nickname. A null nickname never matches. `YYSAdminDialog.isAdmin` makes the same nickname comparison against `mUserLists`, and its click handler uses that result to choose between removing and adding an admin via `setRoomAdminUser(..., userInfo.getSsId())`. So two users with the same nickname both look like admins, and the action taken can be the wrong one. Nicknames are not unique, but ssId is, and the server calls already key on ssId. I'll compare `getSsId()` in both places so that the row display and the click decision always agree.

I'm using `==`, which is probably fine if ssId is a primitive. I still need to check its type on `UserDomain` and `ChatRoomUserInfoDomain`, since boxed values would need `equals`. The null-nickname guard is no longer needed. The docs and comments should describe the ssId rule. A test should cover two users with the same nickname but different ssIds, and check that only the real admin is flagged.